The packet codec keeps its own private little-endian helpers for writing and reading the 24-byte header, plus its own GBK decoding of server error text. The shared utility class already does the same work, so the two copies can drift apart and disagree about byte order, sign handling or text decoding. The codec should use the shared byte and string conversions for the header and for error messages, and keep the same wire format as now. A command version above 0x7FFF must still read as a positive number, and server error messages must read the same as today.

Right now `KCodeEngine.encode` builds the frame with private `putShort` and `putInt`. Each writes the low byte first: main and sub at offsets 0 and 2, sessionId at 4, cmdVer at 8, the body length at 20. `decode` reads the same fields back with `getShort` and `getInt`. Both return ints after masking each byte with 0xFF, so `getShort` is unsigned. When the response carries a nonzero cmdVer on the client side, the code scans the body for the first zero byte and decodes everything before it as GBK to build the exception message. All of this repeats what `KUtils` already offers: `short2Bytes`, `integer2Bytes`, `bytes2Short`, `bytes2Integer` and `bytes2String`. The shared class is also being tidied so that its array-returning `short2Bytes(short)` and `integerToBytes(int)` call the offset-based writers. After that there is one encoding path, and I want the codec on it too.

I'll call the `KUtils` methods directly and delete the four private helpers, rather than keep them as thin wrappers around `KUtils`. Wrappers would still leave two names for one operation. Signedness is the part that needs care. `KUtils.short2Bytes` takes a short, so `cmdVer` gets an explicit `(short)` cast on the way out; only the low 16 bits were ever written anyway. On the way in, `bytes2Short` returns a signed short. That fits `mainCmd` and `subCmd`, because the old code cast the unsigned int to short, which gives the same value. `cmdVer` used to be unsigned, though. I mask it with `& 0xFFFF` so that a version such as 0x8000 stays positive, and so that the `cmdVer != 0` check and the "服务器返回错误(" fallback text behave as before.

For the error text I pass the whole body to `KUtils.bytes2String(data, 0, data.length)`. That only keeps behaviour if `bytes2String` decodes GBK and stops at the first 0x00, as the manual loop did. I still need to check its body. If it does not stop at the terminator, a zero-padded message would end up with trailing NULs, and the empty-message fallback would never fire. I also need to confirm that `bytes2Integer` and `integer2Bytes` are little-endian with the same byte order as the old helpers. The length and bounds check on `len` stays as it is, and it still depends on `bytes2Integer` returning a signed int so that the `len < 0` guard means the same thing.

Nothing else in this file should need to change beyond the new `util.KUtils` import. Callers see the same header layout. Other users of the removed private helpers are impossible because they were private.

Tests should pin down several things. An encoded header must produce exactly the expected little-endian bytes at offsets 0, 2, 4, 8 and 20. Encode followed by decode must round-trip for a negative sessionId, for main and sub values with the high bit set, and for cmdVer 0xFFFF, which should decode to 65535 and not to -1. A client-side error response must yield the GBK message cut at the first zero byte. An error body that starts with zero must yield the fallback message containing the code.